Several generated data-binding classes for our list screens point at an item-binding type and a RecyclerView adapter helper under unclear names (`xd.e_2` and `c_2.a`). They should instead use the binding-collection-adapter library's public item-binding type and its recycler-view adapter binding method. That keeps the classes readable, ties them to the library's real API, and keeps every list screen fed with its items as before.

Right now the dynamic DIY screen's binding holds the model's item binding in a variable of type `e_2`, imported from `xd`. Whenever any bit under the 0x7 mask is dirty, which includes a change to the items list alone (0x1), it calls `me.tatarka.bindingcollectionadapter2.c_2.a` with `mboundView3`, that item binding, the items and four nulls. The names say nothing about what they are. I need them to resolve to the library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, which I expect take the same seven arguments in the same order.

I am only changing the declared type and the call target. The dirty-flag conditions, the arguments and the all-null trailing parameters stay as they are, so behaviour should be identical. Rewriting these bindings by hand some other way would change more than needed. The same substitution has to happen in the sibling bindings too: collections, read list, word library, PTE knowledge, SA go and TMC search. TMC search currently declares its item binding as `itembinding.ItemLayoutBinding`, so it also moves to `ItemBinding`. Other binding classes probably need the same pass.

One edge case needs a look. When the view model or its model is null, both the item binding and the items reach the call as null, and I should confirm the library's `setAdapter` accepts that. A test should check that changing only the items list still refreshes the RecyclerView, and that a null model causes no crash.